On the auth-order payment result screen, the paid price shows the raw amount in fen straight from the order data instead of the converted yuan value. Users should see the real paid price, and the certification test should check that this price is displayed correctly.

In loadOrderDetail, AuthOrderPayResultActivity calls div(data.getAmount(), 100, 2) and then discards the result. tvPayPrice is then set from data.getAmount() directly, so the screen shows the unconverted amount. The fix is small: keep the return value of div in a local double and put that into tvPayPrice. I'll keep the existing "" + value string form rather than adding new currency formatting. That means the text will read like "300.0", which is how Java turns a double into a string.

The test in AuthOrderPayActivityTest already checks the order number and the pay method once the state reaches "支付成功". I'll add tv_pay_price to that same combined assertion and expect "300.0". This pins down both that the price is divided by 100 and the exact string that comes out. It assumes the mocked order amount is 30000. That is probably true, but I need to check it against the fixture the test uses.